When the raw-data success path finds no byte array, the step reports onFailed with code 2000 but then still goes on to call onSuccess. Callers get both a failure and a success for one request. They should get only the failure.

In SuccessStep, for the raw-data branch, rawData is read from the raw memory cache using the request's cache key. finalData is set to rawData if it is non-null, and otherwise to data. If finalData is not a byte[], notify.onFailed(2000, "final data is not raw", ...) fires. Control then falls out of the if-chain and reaches the onSuccess notification further down. The existing comment even says execution continues. This is the bug. A listener that treats onFailed as terminal would then receive a success carrying non-raw data, probably a bitmap or null.

The smallest fix is to return right after onFailed inside that check. I also update the comment so it states that onSuccess is not called. I don't restructure the branch or wrap the later onSuccess in an else, because the type 2 decode branch and any others should keep their flow. A test should cover two cases. With a null or non-byte[] finalData, only onFailed(2000) is delivered and onSuccess never is. With a byte[] present, onSuccess still fires.